The tickets screen in AccountTicketsMainFragment crashes when the user-status help text is missing. It also shows the bonus-ride waiting message based on capped rides rather than bonus rides. The error screen should fall back to the default message, and the countdown should follow the latest bonus ride.

When the user-status check fails, the code reads helpText from helpTextResponse through a safe call and then forces it with helpText!!.isNotEmpty(). If there is no help-text response or no entry named "user_status_error_message", that throws instead of falling back to R.string.user_status_error_message. The fix is to test with isNullOrEmpty, so that both null and empty values use the string resource. Removing the force alone is not enough, because the empty-string case also has to keep falling back.

The bonus-ride branch has a copy-paste error. It checks activated_time plus viewModel.bonusRideDelay against the current time and computes timeDiff from the last entry of cappedDataList. That is the wrong list, and the !! also crashes when the capped list is null. It should use the last entry of bonusDataList in both places. I should still check that bonusDataList cannot be empty when this branch runs. GfPayAsYouGoFragment has the same mix-up, with cappedData where bonusData belongs, so I fix it the same way. Tests should cover a null help text and an empty help text, and should check that the remaining minutes come from the latest bonus activation.